In the Application class, loadUserAccessData and loadAccessGroup each build their result in a local variable only to return it on the next line. In loadUserAccessData the variable is declared at the top, far from where it is used. I want these return paths tidied so the methods read plainly, with behaviour unchanged.

Right now loadUserAccessData declares ServerAccessData sad at the top of the method. It then runs the query through insert into a ResultSet, loads the AccessGroup with loadAccessGroup, assigns sad, and returns it. loadAccessGroup works the same way: it builds AccessGroup ag from agName, ars and agId and returns it straight away. Neither variable is read or changed between assignment and return. The only thing the early declaration of sad does is make the reader hunt for where it gets its value.

The fix is to return each new expression directly: new ServerAccessData(up, ag, null) and new AccessGroup(agName, ars, agId). I could instead move the declaration of sad down to where it is assigned. That keeps a name that tells the reader nothing the constructor call doesn't already say, so returning directly is clearer. The constructor arguments, the order of the calls and the thrown exception stay exactly the same, so nothing else needs to change. No new test is needed, because existing coverage of these loaders should still pass unchanged.